Every call to post on the event bus walks every registered listener and reflects over all of its public methods to look for @Subscribe handlers. That lookup repeats for every event, even though a listener's handlers never change once it is registered. Events are posted often, so this wasted reflection adds up. Dispatch should reach the right handlers without rediscovering them each time. Which handlers get called, and how their errors are logged, should not change.

Right now register only appends the listener object to a list. Then post, for each listener, calls getClass().getMethods(), filters on the Subscribe annotation and a single parameter, and checks whether that parameter type accepts the event. getMethods builds a fresh array and we scan the annotations of every public method, Object's included, on every post. The set of handler methods depends only on the listener's class. So the right place to find them is register, once. I'll have register walk getMethods there, keep each annotated one-parameter method paired with its listener in a small record, and store those pairs instead of the bare listeners. Then post just iterates the pairs, checks isInstance on the first parameter type and invokes. I thought about a map keyed by event type, but post matches by isInstance, so a handler for a supertype must still get subtypes. A flat list keeps that behaviour with no hierarchy lookups, which is enough here.

Error handling stays the same. Exceptions get unwrapped to their cause and logged with the method name, and one failing handler doesn't stop the others. Call order doesn't change: it still follows registration order, then getMethods order within a listener. Registering the same listener twice still delivers twice, as before. I can't see an unregister here. If other code removes listeners some other way, that needs a look. A test should confirm that supertype handlers receive subtype events, that non-matching handlers are skipped, and that a throwing handler doesn't block later ones.